Many lambda classes across the UI and schedule code extend a lambda base type from the local J1 package, and some read mutable captured state through J1 holder classes with unclear single-letter fields. Sometimes the base is J1.Lambda and sometimes J1.i_2. Readers can't tell these are the standard Kotlin lambda base and reference holders, and the two names for one base add confusion. The wanted outcome is that these classes use the standard Kotlin runtime types directly, so the code reads the way normal Kotlin-compiled code does and stays consistent everywhere.

Right now BranchingLambda extends J1.Lambda. Its case 2 casts the captured state to J1.n_2 and reads and writes a boolean field named i. Its later session case casts extra to J1.r_2 and reads an Object field i. From how they're used, these look like Kotlin's Lambda base, Ref.BooleanRef and Ref.ObjectRef: a boolean holder that gets OR-accumulated across calls, and an object holder that is read for a nullable session. Elsewhere the same base shows up as J1.i_2 in some places and J1.Lambda in others, which suggests the codebase has two aliases for one class.

I'll switch the base to kotlin.jvm.internal.Lambda<Object> and swap the holder casts for Ref.BooleanRef and Ref.ObjectRef, using their element field. That way every lambda shares one real base instead of me adding yet another wrapper. The behavior in case 2 has to stay exactly as it is: handled.element = previous | accepted, and the case still returns TRUE no matter what. The session case still reads the holder before applying the commands. I'll update the comment that names the field so it says element.

Every class that extends J1.i_2 or J1.Lambda has to move together, including ContentLambda, ScheduleLambda, NullElement, DateMatcher and the others. Anywhere that builds or reads the J1 holders also needs a look, so the stored objects really are Ref instances and the casts don't fail at runtime. One check I still need is that the Lambda constructor arity argument matches the way these classes pass it. A test should cover this: case 2 keeps handled true once any node accepts, it returns TRUE even when the node rejects, and a null session skips the call to session.a.